The constructors of the placing screens use parameter names that no longer match their content. The 2D, 3D, elevation and review screens, and their shared base, take names like seed, crsName, chunkName, originChunkY, isCheatMode, maxHeap and difficulty. The values passed in are really a native building pointer, a file path and name, the building's world top, a flat-world flag, a world top and a max block. This misleads anyone reading or calling these constructors, and it has led to confusing comments. Please rename the parameters, local variables and comments so they say what the values actually are. Behaviour must not change.

Right now the screen-switching code in Placing2DScreen reads a long from main.createNativeBuilding() and calls it currentSeed. It passes that value into methods that take a parameter named seed, and those pass it on to constructors whose parameters are named seed, crsName, chunkName and originChunkY. Meanwhile the call sites already pass filePath, fileName and buildingWorldTop, and the fields in PlacingScreen have those names too. The flags in the second constructor are named isCheatMode, maxHeap and difficulty. The delegating constructor fills them with main.isWorldFlat(), main.getWorldTop() and main.getMaxSupportedBlock(), so the names plainly disagree with the values.

The cause is naming drift, not a logic error. The values flow correctly, but every signature describes a different concept than the one it carries. The PlacingScreen base is the worst case. It names shader strings dbPath, dbName, terrainPath and terrainName, names the building pointer worldSeed, and calls the dimension id. A reader has to trace each argument by position to learn what it means.

I will do a pure rename across the chain: PlacingScreen, Placing2DScreen, Placing3DScreen, Elevation3DScreen and ReviewBuildingScreen. The new names are buildingPtr, filePath, fileName, buildingWorldTop, isWorldFlat, worldTop and maxBlock. In the base they are dimension, worldVertexShader, worldFragmentShader, buildingVertexShader and buildingFragmentShader. I match the field names that already exist, which the method bodies use, instead of inventing new terms. I considered adding a parameter object to bundle these twelve arguments. That would touch every caller and change the API, though, while a rename keeps argument order and types identical. Positional calls elsewhere therefore keep compiling and keep their meaning.

One catch is shadowing. Constructor parameters filePath, fileName and buildingWorldTop now share names with inherited fields. That is fine in Placing2DScreen, because the body only sets buildingOffsetX, buildingOffsetZ and the rotation, then calls addOffsetToWorldCenter. In PlacingScreen the assignments already use this.filePath and this.fileName. Any later unqualified use of buildingWorldTop in a constructor body would now mean the parameter rather than the field. That should hold the same value, but I should check it. The lambda captures in switchToElevation3DTask and openPlacing3DScreenTask only change the captured local's name. The value is still computed on the background executor before Gdx.app.postRunnable, so threading stays the same.

Comments need updating too. The Javadoc on switchToElevation3DTask says the seed is read before posting; it should say the building is created. The ReviewBuildingScreen comment talks about cheat mode and max heap. What it actually passes is true and 0 for isWorldFlat and worldTop, so the comment should describe a flat world with a top of 0. Other callers of these constructors, such as whatever creates ReviewBuildingScreen or the first placing screen, probably need no edits, because only names change. I still need to grep for any named-argument reflection or string lookups, though that is unlikely in Java.

For testing, there is no behaviour to pin beyond "unchanged". A useful check builds each screen through both constructors and confirms that buildingOffsetX, buildingOffsetZ and rotation survive a 2D↔3D↔elevation round trip. It should also confirm that bottomY and topY are still taken from nativeGetBuildingBottomY and nativeGetBuildingTopY on the renderer pointer. Compiling the whole project is the main guard that the argument order did not shift.